Code that only knows the model table cannot ask it for a model by type and qualifier. Today the table hands an Entry back to each root component that registers, and only that Entry can build models. The table should act as a module host. It should return the model of a given type and qualifier from the most recently registered root, default to the primary qualifier, and return nothing while no root is registered.

Right now ModelTable.register builds an Entry from the root, node, link and owner, returns it, and keeps nothing. Each Entry builds its models lazily, asking the factories in the order they were added. Any consumer that only holds the table has no way to reach a model. To let ModelTable implement ModuleHost, I make the table remember the last Entry it registered and add getModel(type, name). That method delegates to the remembered entry, uses ConfigName.PRIMARY when the name is null, and returns null before anything is registered. I choose "last registered" over keeping a map of roots because the host interface has no way to name a root. I also update the class comment so this rule is written down.

register may run on a different thread from the lookups. I therefore guard the field with the existing factories lock rather than adding a second lock. I read the entry under that lock and call entry.getModel outside it, so building a model never holds the table lock. Tests should check three things: getModel returns null before register; after two registrations it returns models from the second root; and a null name gives the same model as PRIMARY.